The judge UI tests each lean on small helpers for clicking views, typing text, reading a TextView, reading a list's rows, tapping a row, and checking toasts, dialogs and started intents. These helpers are scattered: some probably sit in the judge base test class, and some are copied privately into single test classes, such as a text reader in the "mine" tests. Tests outside that base class can't reuse them, and the copies can drift apart. I want one shared set of these interactions, with the judge tests using it so they behave exactly as they do now.

Right now the query, mail, mine and notice tests call `rows(...)` to get the visible texts of a ListView and `clickRow(...)` to click an entry, either by its label or by its position. They also call `click`, `type`, `started`, `toast` and `text`. `JudgeMineTest` even has its own private static `text(Activity, int)` that casts a view to TextView and returns its string. The unqualified calls to `rows` and `clickRow` probably resolve to the `LoggedInJudge` base class. Helpers like `shown`, `page`, `open` and `service` are also inherited. I still need to check that.

This is a problem because these interactions have nothing to do with being logged in as a judge. Anything that drives an Activity in Robolectric needs them. Keeping them on one base class ties every other test to it or pushes it to copy them, and the private `text` in the mine tests shows that copying has already started. `Run` is already the shared entry point the tests use for `Run.next` and `Run.waitForRequest`, so it is the natural home. I will move the helpers there as static methods, and the tests will pull them in with static imports.

While moving them I also want clearer names. `rows` does not say what it returns, so it becomes `listTexts`. `clickRow` becomes `tap`, which also fits better because it is used on a GridView (`courtt_gridView`), not only on list rows. I could keep the old names as thin forwarding methods, but that would leave two vocabularies in the suite, so I will rename every call site instead. `click`, `type`, `started`, `text`, `toast` and `dialog` keep their names and their current behaviour. All judge test classes get the same block of static imports from `Run`, so the tests read the same everywhere. An import a given file does not use yet is harmless. The private `text` in `JudgeMineTest` goes away in favour of the shared one.

The signatures have to cover every existing use. `tap` needs one overload that takes an AdapterView and a label and finds the first row whose text matches, and one that takes an integer position, as in the education list and the mail and search lists. `listTexts` must return a `List<String>` in adapter order, not a set. The notice test reads `.get(0)` to check ordering, and the mail test wraps the result in a TreeSet itself. Tapping by label must keep failing loudly when no row matches, rather than doing nothing, or tests like the court multi-select could pass by accident. `tap` must also go through the view's item click listener so that `started(...)` and `Run.next(...)` still see the launched intent.

Beyond these four files, the other judge tests that use the old names need the same treatment. The old definitions then come out of the base class, so nothing shadows the static imports. If a same-named instance method stayed on `LoggedInJudge`, unqualified calls would bind to it rather than to the import, which would hide whether the move worked. `shown`, `page`, `open` and `service` stay on the base class for now, since they depend on judge-specific setup or I have not yet decided that they are general.

The existing assertions are the test. Every scenario here asserts on intents, extras, URLs, row contents and toasts. If all of them still pass after the move, the shared helpers reproduce the old behaviour, including ordering in `listTexts` and correct position and label handling in `tap`.